TextEditor has collected a large pile of alias methods that only forward to one real method. Names like endUndoEdit, commitEdit, endUndoGroup and endCompoundEdit all end an edit, and getEditMode, getEditorKind, getKind and getDocumentType all return the editor type. Callers pick among them at random, which makes the API harder to read and maintain. The aliases should go, and every caller should use one canonical name per operation, with behaviour unchanged.

In TextEditor, endUndoEdit(String), endUndo(String), commitEdit(String), endUndoGroup(String), endCompoundEdit(String) and finishAction(String) each just call endEdit(name). The no-argument variants call endEdit(), and startUndo and startEditBlock call beginEdit. On the type side, getEditMode, getEditType, getType, getKind, getEditorKind, getContentType, getObjectType, getEditorMode, getEditKind, getDocumentType and getDocumentKind all return getEditorType(). postEdit forwards to addEdit(edit, null). Because every alias is a pure pass-through, I can delete them and point callers at endEdit, beginEdit, getEditorType and addEdit without changing behaviour. I am keeping startUndoGroup(String) for now, because it also calls setEditName and is not a one-line forward. I am also leaving the other forwarders I am not pruning, such as getZoomFactor, setViewMode and endBatch, untouched.

In the drop handler, every endUndoEdit call becomes endEdit with the same name string: the move and paste paths, resetDrag, and each branch of performDropKind. The undo labels therefore stay the same. Deleting the aliases means every caller across the project has to switch, or the build breaks. TableMenuHandler2 needs endEdit and getEditorType, and SelectionUtil needs getEditorType in its mode checks. Other files still need a search for any remaining alias use. The compiler is the main guard here. A useful test is that a drag-move or paste still produces a single undo entry with the expected name, and that the mode checks in SelectionUtil, such as isReadOnlyMode, still return the same results.